The forward picker's background loader does not yet build its list correctly. Section headings (from `addHeaderRow`, the note above the self row, and the subtitle after the divider) are created as contact rows holding a bare string, so they cannot appear as plain titles. The starred pass also forces every chat address into a group address before the consent check. That probably fails as soon as a one-to-one chat is starred. The picker should show its headings as simple titles and load starred chats of every kind, so a forward lists each chat once.

Today `ForwardContactsLoader` creates its headings by wrapping a string in `ContactRow`, in three places: `addHeaderRow`, the `str06c9` heading put in front of the self avatar row, and the `str08a1` subtitle placed at index 1 after the `DividerRow`. A contact row is meant to carry a chat, not a caption. Whatever draws the rows therefore cannot tell a heading from a contact. I want a separate row type that holds only a title, the same way `DividerRow` and `ContactAvatarRow` each mark one kind of row. All three sites then build that title row and nothing else about them changes. The positions stay as they are: index 0 for the self heading, index 1 for the subtitle.

The second problem is in the starred pass. The condition calls `this.consentRepository.getStatus((GroupJid) jid)` on every starred `ChatMessage` address, whether or not it is a group. A starred individual contact probably fails that cast and stops the load. I could guard the cast with a group check instead. But consent status is looked up only by raw string, so `getStatus` does not need a group type. I'm widening `ConsentRepository.getStatus` to take any Jid and passing `jid` without a cast. Addresses with no stored status still get 0, so they still count as allowed. Only a status of 1 excludes a chat, as the comment above the condition says.

The other checks in that condition are unchanged: the null check, the `seen` and `excluded` sets, `callState.isVisible` with includeSelf true, and `JidCheck.isNewsletter`. Some of these need to exist or compile against the shared base. `ContactListBase` has to provide `filter`, `callState` and `matchesFilter`. `CallStateRepository` needs `isVisible` and `getDisplayName`, and `JidCheck` needs `isNewsletter`. I still need to check how the row adapter handles the new title type.

A test should run the loader against a real picker fragment with a few contacts and a group. It should pin down that every chat lands in exactly one section and that a search keeps only chats whose name contains each search word. It should also check that heading rows come out as title rows rather than contact rows. Finally, it should check that starring a one-to-one contact no longer breaks the load.